The shadow background view's one-pixel-density border still depends on the old integer dp-to-pixel helper, which the rest of the codebase is moving away from. The border should go through the project's single shared dp conversion, so its width stays consistent with other views.

Right now ShadowBackgroundView builds a stroke-style border drawable, sets its width from 1.dpToPxInt() converted to Float, and installs it as the foreground so it draws over the children. The comment there says the width is rounded to whole pixels before use, and that is the behaviour to keep. Other views, such as the floating menu container, CommentersView and the plan view model, are being moved onto dpInPx as their one dp utility. Leaving dpToPxInt here would keep a second conversion path alive just for this file.

I'm swapping the import and the call to 1.dpInPx().toFloat(). I'm not using the float dpToPx that is already imported, because that would probably drop the whole-pixel rounding the comment promises. I still need to check that dpInPx returns an Int rounded the same way as before, ideally never reaching zero at low densities. A test should pin down that the border width is a whole number and not zero.